Every ECS and bandwidth-package request class hardcodes the API version string "2014-05-26" in its constructor. Bumping the version means editing each class by hand, and it is easy to miss one. The version should be defined once and shared by all these requests.

Right now ModifyEipAttributeRequest calls the KpyRpcAcsRequest constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and the action name. The same literal repeats in AllocateEip, CreateDisk, CreateInstance, the try-out requests, DescribeProductConfig, and the BWP requests such as DescribeBandwidthPackage and the upgrade/downgrade spec requests. Product names already come from the KpyunProduct enum, so I'm following the same pattern. I'll put the version in a shared constant, Version.SDK_VERSION, in com.weldevel.kpy.core.enums next to KpyunProduct, and have every constructor reference it.

For each request class, that means adding the import and replacing the literal in its constructor. The product and action arguments stay as they are. Behaviour should not change as long as Version.SDK_VERSION equals "2014-05-26", which I still need to confirm in the core module. A test should check that a constructed ModifyEipAttributeRequest, and at least one BWP request, still reports version "2014-05-26" along with the expected product and action.